After confirming receipt of an order from the shopping order list, the paid-orders list should reload from its first page. Today the refresh after a successful confirmation does not behave as a fresh reload of that already-loaded list, so users may see stale entries after receiving an order.

When the receive-order request returns, the adapter casts the result to ReceiveOrderEntity. If both entity.status and entity.data.status are 1, it casts context to ShoppingOrderActivity and calls toRefresh() on getPayedFragment(). Otherwise it toasts entity.tipInfo. The paid list has always loaded before this point, so what is wanted is a reload from its first page. toRefresh() is probably the entry point for an initial or pull-triggered load and may not reset paging. The fragment's onRefresh() is probably the first-page reload path, so I call that instead.

The failure branch, the toast and the ShoppingOrderActivity cast stay as they are. I extend the comment to say why onRefresh is used. I still need to check that onRefresh is callable from here and that it resets the page index. A test should confirm that a double-1 success reloads page one of the paid list, and that any other status shows tipInfo without a refresh.